PushHelper's device-lookup helpers carry unclear names, getDeviceId2 and getActiveNetworkInfo2. The suffix suggests a second variant, which does not exist, and it hides that one of them returns the IMEI. Give these helpers clear names and update DeviceInfo to match, with no change in behavior.

DeviceInfo.getImei calls PushHelper.getDeviceId2 and wraps the result in StringUtils.emptyIfNull. getNetworkType gets its NetworkInfo from PushHelper.getActiveNetworkInfo2. Inside PushHelper, getDeviceId2 checks a permission and then reads TelephonyManager.getDeviceId into a parameter named deviceid. If the check fails or an exception is thrown, it returns the default it was given. The "2" suffix tells a reader nothing and points to a sibling that isn't there.

I'll rename the two methods to getImei and getActiveNetworkInfo, and rename the parameter to imei. Keeping the old names as deprecated delegates would only preserve the confusion, so I'm not doing that. Every caller has to move to the new names. DeviceInfo is the one I know about, and other callers probably exist, so I need to search the project for them. While I'm in PushHelper, I'll also drop the redundant parentheses around e before printStackTrace and shorten android.os.Build.MODEL to Build.MODEL. For the shorter Build.MODEL to compile, PushHelper must import Build, which I should confirm. A test should check that getImei still returns the default when the permission is missing, and that getNetworkType still returns 0 when there is no connection.